The accessor on GlobalData that returns the app's ConfigData is called getListener. The name suggests an event listener, not a configuration object, so callers in the login and launch screens are misleading to read. The accessor should be named for what it returns, and every caller should use that name.

In GlobalData, getListener simply returns the configData field. Its name has nothing to do with that. LoginScreen calls it twice: once to read the tooltip, note and title for the login UI, and once to pass the config into showLoginFailMessagePopup. LaunchScreen also calls it to read the description and title. Anyone reading those call sites would expect a callback object. The fix is to rename the method to getConfigData so the name matches the field and the ConfigData type it returns.

I'm renaming outright rather than adding an alias beside getListener. A deprecated alias would keep the confusing name around. The method body stays unchanged, and so do the null checks at the call sites.

Every caller has to change together with the rename, or the build breaks. That means both LoginScreen call sites and the one in LaunchScreen. I'd still search the project for any other use of getListener on GlobalData, including any reached through reflection or string lookups.

There is no behaviour to test. A compile of the whole project is the real check that no caller was missed.